In the room music screen test, the upload entry in the music list dialog is triggered with a bare performClick. Other room screen tests press their key buttons the same way. The test should press that button the way a real user's tap would, so the picker-opening flow is exercised faithfully and the test stays reliable.

Right now the test finds tv_music_upload in the MusicWindowListDialog's view and calls performClick on it directly. It then waits for LocalMusicPickerDialogFragment to list "Moonlight Drive". A direct performClick goes straight to the click listener and skips the touch path a finger would take. Listeners that debounce repeats, like the 500 ms guard the other tests sleep around, or that react to touch rather than click, can therefore act differently in the test than on a device. That probably makes this step flaky or unfaithful.

The shared AppDriver.tap helper is being used for the same kind of press across the room tests: seat lock, card more button, counter start and end, PK mode and action buttons, and custom gift upload. So I route the upload press through it rather than writing a local workaround. Pressing rows in the picker stays as it is. The existing idleUntil check on the picker listing the device's song is what pins down that the tap really opened it.